The fragment base classes take their helpers from the wrong places. The context-fix flag check comes from an unrelated measurement package. The state precondition is borrowed from a list utility class. The component holder and view-model factories are imported from package names that do not match the rest of the fragment bases. These fragments should depend on the proper Hilt flag and precondition helpers and on consistent package locations, so the bases compile against the intended code and stay uniform.

Right now the about sheet base calls GetContextFix.isDisabled from a com.google.android.gms.measurement.internal package when it first builds its FragmentContextWrapper. It also calls ListUtils.checkState to reject a second onAttach from a different Activity. Neither home makes sense for fragment context handling. The right helpers are Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. The GeneratedComponentHolder and ViewModelFactories imports also point at components and viewmodels. Elsewhere the same holder is imported as generated in some fragment bases. I'm standardising on componentholder and viewmodel.

Behaviour should not change. The flag is still read once, when the wrapper is first created, and kept after that. The same-activity check keeps its exact message text. So I'm only swapping call targets and imports, not touching the logic. Wrapping the old helpers to forward to the new ones would keep the confusion alive, so I won't do that. The same edit applies to the general, featured and article fragment bases, and its holder and precondition parts apply to the timeline and tracking map bases. Other fragment bases probably need a look too. I'll also check whether anything else still depends on the old packages before I drop them. A test should confirm that attaching twice with different activities still fails with that message, and that the flag value is captured only on the first wrapper creation.